The home screen's activity-result callback does not build. It imports the result-callback interface from a package path that probably does not exist, uses it in a generic form, and calls fragment members that are missing or private. Picked gallery images, camera captures and camera permission answers should again reach the home fragment's existing handlers, so that choosing or taking a photo works.

HomeResultCallback implements app.result.ResultCallback<Any?>. It forwards results by calling onImageUriPicked, reading cameraImageUri and calling launchCamera on HomeFragment. The fragment has no members with those names. What it has is handleSingleImage(uri), an imageUri field and onCameraPermissionResult(granted), and all three are private. The interface is probably the non-generic result.ResultCallback, with onResult(result: Any?); I still need to check that it is declared that way. I could add thin wrappers to the fragment under the names the callback expects, but that would duplicate handlers that already do the work. So I point the callback at the real names and drop private on those members in HomeFragment. The same goes for binding, handlePickedImages and clearFeatureImages, which other callers probably need.

The behaviour of each branch stays the same. A pick result with no data Uri is ignored. A successful capture reads the fragment's imageUri and does nothing if it is null. A failed capture only logs "image not captured". When permission is granted, the event is logged and result (true) goes to onCameraPermissionResult. The denied branch is left alone. A test should check three things: an ActivityResult that carries a Uri reaches handleSingleImage with that Uri, a true capture with imageUri set calls handleSingleImage, and a granted permission calls onCameraPermissionResult(true).